The Thailand special course product detail screen uses its own file-material bean, which duplicates the app-wide course file model. Files from product details therefore cannot go through the same handling as course files elsewhere in the app. The detail payload, the material list and the click callbacks should all carry the shared app-level course file type, so one model serves every screen.

Right now `CourseProductDetailsAdapter` exposes `onItemFileMaterialClickListener` and passes its private `onFileMaterialItemClick` lambda to the material provider. Both are typed on `CourseProductFile` from the thailandspecial bean package. That type runs through the whole chain: `CourseProductDetails.files`, `CourseProductFileMaterialModel.courseFileList`, the child adapter's `convert`, which reads `title`, and the fragment's click handler, which parses `previewContent` into preview images. To move to `com.cyvarix.taoliapp.bean.CourseFile` I have to retype every link together, or the lambdas will not line up. The gift list in `CourseProductDetails` moves to the shared `GoodsGift` in the same pass. I change types and imports only and keep the listener names and signatures, so callers change just the parameter type. Any data classes that are no longer referenced probably need a look and should be deleted once nothing imports them.

The risky part is the JSON. Gson fills `CourseProductDetails.files` by field name, so the shared `CourseFile` needs fields matching the product detail response, at least `title` and `previewContent`. Otherwise those fields come back null. The fragment parses `previewContent` straight into a list, so I need to check how it copes with a null value. A test should deserialize a sample product detail payload and confirm that `files` entries keep `title` and `previewContent`, and that clicking a material item passes the same `CourseFile` to the fragment's listener.